The collage screen's ad code refers to the Facebook Audience Network SDK through single-letter or two-letter class and method names (com.facebook.ads.x, com.facebook.ads.an, a(), i(), m(), n(), c()). It is unclear what these names mean, and they probably do not match the SDK the project builds against. Nobody can safely maintain or upgrade this code. The screen should use the SDK's documented public interstitial and native ad API, with the same behaviour as today. That means the same placement IDs, the same listeners, the same title and body text in the native layout, and cleanup on destroy. The sibling activities need the same treatment.

Today the activity keeps an interstitial field typed as com.facebook.ads.x and a native ad field typed as com.facebook.ads.an. Both are built from the activity and a placement string from resources. The listener is attached with a(listener) on both. Loading is a() on the interstitial and i() on the native ad. In showAd the layout's title and body come from m() and n(). The view is registered through a four-argument a(view, media, icon, clickables), and onDestroy calls c() on the interstitial. The overloaded a() is the worst part: one name means "set listener", "load" and "register view" depending on arity. That makes the code very hard to read or check.

The fix is to map each call to its public SDK equivalent, judging by how it is used. The x type is the interstitial and an is NativeAd. The one-argument a becomes setAdListener. Both a() and i() become loadAd. m becomes getAdvertiserName and n becomes getAdBodyText. The four-argument a becomes registerViewForInteraction, and c becomes destroy. I keep the Facebook types fully qualified rather than importing them. The activity already imports AdMob's InterstitialAd for admobInterstitial, and an import of the Facebook class with the same simple name would clash. Keeping the qualified name avoids touching the AdMob side at all. The call order in onCreate stays as it is: dialog, then interstitial, then native ad, then AdMob.

The same names appear in sibling activities, so they need the same mapping. These include Photokinldecollage29 and Kindlenewclass27/12. The Kindlenewclass ones also use v(), which I read as unregisterView, then k, o, p and q, read as hasCallToAction, getAdCallToAction, getAdSocialContext and getSponsoredTranslation, plus the class b, which is AdChoicesView. The listener classes this file passes in, InterstitialAdListener and FacebookAdListener, probably implement SDK listener interfaces with similarly short callback names. They still need a look so their overrides actually bind, or nothing will ever call them. The project's SDK dependency also needs checking, to confirm it exposes these public names, including AdIconView and MediaView.

A build against the SDK is the first check: every renamed call must resolve. Beyond that, a test should confirm a few things on this screen. Once the native ad loads, showAd should inflate native_ad_layout_150 into native_ad_container, with the advertiser name in native_ad_title and the body text in native_ad_body. The view should be registered for clicks. The interstitial listener should still be wired, and onDestroy should still destroy the interstitial and dismiss a showing progress dialog.